The home screen's pager adapter in MainActivity does not line up with the support library. It extends a class named `s` and overrides methods named `a`, `b`, `c` and `d`. Those names are unclear and do not match the pager adapter API the support library provides, so the adapter neither builds nor reads correctly. The three pages (categories, main posts, favorites) should work through the library's real pager adapter and its real callbacks. The narrow categories page should size itself from the categories view model's header title text, so the home screen pages, titles and widths behave as intended.

The adapter's logic is sound; only its names are wrong. `a(int)` builds a BindingFragment for each position and gives it the matching child view model. `a(ViewGroup, int)` calls the superclass version and, if the fragment it gets back is a BindingFragment with no view model, replaces it by calling `a(position)`. `b()` returns 3. `c(int)` returns the page titles, with the categories title at position 0. `d(int)` sizes the first page: it measures the categories title with a 16sp Paint, adds 16dp of padding on each side, and divides by the screen width in pixels. It returns that fraction if it is below 0.8 and 1f otherwise. Every other position defers to `super.d`. The names `s`, `a`, `b`, `c` and `d` are unclear, and with `@Override` on each method they have to match real superclass methods.

I am mapping each method to the FragmentPagerAdapter method that matches its signature and role: `getItem(int)`, `instantiateItem(ViewGroup, int)`, `getCount()`, `getPageTitle(int)` and `getPageWidth(int)`. The superclass calls in `instantiateItem` and `getPageWidth` change to match. The hard part is the overload. Inside the instantiate method, the bare `a(position)` means the one-argument factory, so it has to become `getItem(position)`. It must not call `instantiateItem`, which would recurse. The javadoc mentions `b()` and `c()`, so I am updating those references too. I am keeping the logic exactly as it is, including the 3-page count, the 0.8 threshold and the padding math. Only the categories text source changes to `getHeaderTitle()`.

Other code changes along with this. PostListActivity and the other activities use the same kind of short names for the action bar, the fragment manager and the transactions. The categories view model needs to expose `getHeaderTitle()`; I still need to check that accessor and confirm it returns the text shown at the top of the page. The `android.support.v4.app.s` import gets replaced with `FragmentPagerAdapter`.

A test should check four things. `getCount` is 3. `getPageTitle` returns the categories string at position 0. `getPageWidth(0)` returns the measured fraction when it is below 0.8 and exactly 1f when it is 0.8 or more. Other positions return the superclass default. A restored BindingFragment without a view model should come back from `instantiateItem` as a freshly built one.